The date picker callback in VoteActivity names its year parameter `year12`. The name is unclear and sits right next to the outer `year` variable that seeds the dialog, which makes the callback hard to read and easy to misuse. Please give the parameter a name that says it is the year the user picked. How the vote date is shown and stored must not change.

The lambda passed to DatePickerDialog gets the picked year as `year12`, while the enclosing method already has a `year` variable, passed as the dialog's initial year together with `month` and `day`. The name `year12` tells a reader nothing, and it is unclear why it has that suffix. Because `year` is also in scope, someone editing the callback could easily write `year` by mistake and silently store the initial year instead of the user's choice. I'll rename the parameter to `pickedYear`. That states its meaning and keeps it clearly apart from the outer `year`. Reusing `year` itself would not compile, since a lambda parameter cannot shadow a local variable.

The parameter is used in two places: the text set on `DialogUtils.tvDate` and the `_voteDate` string built with the zero-padded month, day and the captured `finalHour`, `finalMin` and `finalS`. Both uses have to take the new name. Nothing else changes. The padding logic, the date format and the `setMinDate` call stay exactly as they are. Any existing test of the picked date's formatting, for example that a pick with `monthOfYear` 0 comes out with "01" for the month, should still pass.